Drive sync has three faults. A bookmark deleted on one device comes back: the next sync on another device finds it missing from Drive and uploads it again. After the Drive connection is suspended, a later screen that connects again does not restart syncing, so syncing stays off. And the word file can be uploaded while it is still being written, so Drive may get a half-written block. Deletions should carry across devices, syncing should resume after a reconnect, and uploads should only contain complete data.

The bookmark pass walks the local bookmarks and uploads each one whose name is not among the Drive bookmark names, then creates a name-plus-".sync" marker in the profile book folder. That marker records that the bookmark was synced once, but the pass never reads it. So a bookmark that the tablet deleted from Drive looks just like a brand-new local one and is uploaded again. The fix is to check the marker first. If the name is missing from Drive and the marker exists, the bookmark was deleted elsewhere, so I remove it through `cp.removeBookmark(bm.getChapter(), bm)` and delete the marker. Otherwise I upload as before. I build the marker File once and reuse it for `createNewFile`. A bookmark made locally since the last sync has no marker, so it still uploads.

For the reconnect, the client is static and its connection callbacks go to the instance that built it, so `onConnected` and `run` always belong to that first helper. `stopLoop` is an instance field, though. My reading is that a later helper's connect clears its own flag, not the one the running loop checks, so after a suspension the first helper's loop still sees its stop flag and ends. I still need to confirm how `connect` and `onConnectionSuspended` set it. Making `stopLoop` static means every instance shares one flag. I'll update the constructor comment to say later instances share the client and `stopLoop`.

The upload copies the local word file to the Drive stream with an 8192-byte buffer. If the dictionary appends at the same moment, the copy can stop partway through a block. Holding `DictionaryImpl.GLOBAL_WRITE_LOCK` around the read/write loop means writers wait until the copy is done. I keep the stream close calls outside the lock. The lock should probably be short-lived, but I still need to check that nothing upload-related already holds it, to avoid a deadlock.

Tests should cover both visible faults. In the sync test, the tablet deletes this device's bookmark from the garden folder. After the next pass, that file must stay gone and the reader must show only the tablet's bookmark at position 40. A second test connects one helper, suspends it, connects a fresh helper, and asserts that `isSynching()` is true again.